When the core service is started again while its local server is running, it crashes if no app config is loaded. When the configured port has changed, it leaves the old server listening on the old port next to the new one. A restart should keep the server when there is no config, and replace it when the port changes.

Today `needBuild` is cleared only when `mServer` is running and `PUBLISHED_PORT` equals `getAppconfig().getPort()`. That check dereferences `getAppconfig()` without a null test, so a second start with no loaded config throws. The later build block already skips when the config is null, and its comment says the previous server is then kept unchanged. So the running-server check should treat a missing config as "keep it" rather than as "rebuild". When the port differs, the code reassigns `PUBLISHED_PORT` and binds a new server, but nothing shuts down the one still running on the old port. That server keeps holding the port and leaks.

I'll add the null case to the keep condition, and call `stopServer()` before `PUBLISHED_PORT` is reassigned inside the build block. Stopping there rather than earlier means we never stop a server we are not going to replace. I still need to check that `stopServer` tolerates a null or already-stopped `mServer`, since the block also runs on the first start. The test should start the service, clear the config, start it again and expect the old port still to answer. Then it should restore the config with a new port, start again, and expect the old port to refuse connections.